Reading the MapInfo projection file (mapinfow.prj) should happen once for the whole program, in the background, and callers should be able to wait for it to finish when they need it. LayerControl, which lazily checks whether a new raster layer's coordinate system matches the MapJ's, should use that shared background-loaded projection data. It should not depend on its own parser.

LayerControl keeps a lazily created field, prjFile, typed as PrjFile. It uses it to decide whether a newly added raster layer's coordinate system is compatible with the one the MapJ currently uses. It already imports PrjFileFactory. The factory is being redefined so that createMIPrjFile(boolean wait) returns a single shared ProjectionLoader. That loader is started once under a class lock, and joined when wait is true. So the field's type has to become ProjectionLoader, and the PrjFile import gives way to the ProjectionLoader one. The field name and its lazy creation stay as they are.

I keep the type change narrow and leave the old PrjFile alongside rather than wrapping the loader in it. The raster code probably needs the projection data at the moment it compares systems, so it should call the factory with wait set to true. I still need to look at whether the calls LayerControl makes on prjFile exist with the same signatures on ProjectionLoader. A test should check that repeated factory calls return the same loader. It should also check that waiting returns only after loading has finished, and that an interrupt during the wait restores the interrupt flag.